The fixture classes for the model entities, such as PreEventoOsLinhaProducaoTest, ItemRequisicaoTest, RequisicaoTest and ComunicadoProducaoTest, wrap every `getDefaultTest(XxxTest.class)` call in an explicit cast to the entity type. Each file also imports a long list of entity classes that are needed only for those casts. This is noisy and repetitive. It also lets a wrong cast slip through until runtime. The fixtures should read as plain setter calls, with the compiler checking that the nested default matches what each setter expects. The fixture graphs they build must not change.

Today `getDefault()` in PreEventoOsLinhaProducaoTest fills each association except the `OutrosPreEventoOsLProd` child list by calling `getDefaultTest` with another fixture class and casting the result. Examples are `(Empresa)` for EmpresaTest, `(Colaborador)` for ColaboradorTest, `(Equipamento)` for `setAtivo`, and `(TurnoDeTrabalho)` for `setTurnoTrabalho`. The casts are there because the call's declared return type does not carry the entity type of the fixture passed in. To make them compile, the file imports CentroCusto, CentroEstoque, Colaborador, Empresa, GradeCor, Produto, SubdivisaoOSProdLinhaProd, TipoEvento and TurnoDeTrabalho, and nothing else uses them. The same pattern repeats in ItemRequisicaoTest, RequisicaoTest, ComunicadoProducaoTest and probably every other fixture in the package.

The root cause is the signature of `getDefaultTest` in DefaultEntitiesTest, which is being retyped in the same effort. Once the call yields the entity type tied to the fixture class, each cast is redundant, and so is each import that exists only for a cast. I still need to confirm that the new signature infers correctly for every fixture used here: EmpresaTest, ColaboradorTest, ProdutoTest, GradeCorTest, SubdivisaoOSProdLinhaProdTest, EquipamentoTest, CentroCustoTest, TipoEventoTest, CentroEstoqueTest and TurnoDeTrabalhoTest. Each must extend DefaultEntitiesTest with the matching entity as its type argument. I could leave the casts in place as harmless, but they would then be dead code and would hide mistakes if someone later paired the wrong fixture with a setter. A typed helper per entity would also work, but it would multiply methods for no gain. Dropping the casts lets the compiler check each setter against the fixture's declared entity.

The `setAtivo` case needs a careful look. The comment says it takes an Equipamento here, not a short flag as in other fixtures. Without the cast, overload resolution and inference decide the call. If `setAtivo` had both a short and an Equipamento overload, inference would still settle on Equipamento. I keep the Equipamento import because it is probably used further down in the file, and I need to check that before deciding. The PreEventoOsLinhaProducao and OutrosPreEventoOsLProd imports stay, since the class and its child builder use them directly.

The edits are mechanical but span many files. In this file, the setters for empresa, colaborador, produto, gradeCor, subdivisaoOSProdLinhaProd, ativo, centroCusto, tipoEvento, centroEstoque and turnoTrabalho lose their casts, and the unused imports go. The ordering stays as it is: `setOutrosPreEventoOsLProd(getOutrosPreEventoOsLProd(vo))` still runs after vo exists, because the child stores vo as its parent and the two refer to each other. The other fixtures get the same treatment. In RequisicaoTest, some imports such as Empresa and Produto stay, presumably because builder methods there still reference those types.

A test should pin down that behaviour is unchanged. Every fixture's `getDefault()` should still build the same object graph, with the same nested defaults and the same back-references. The first proof is a clean compile of the whole fixture package with no unchecked or redundant-cast warnings. After that, the existing entity tests that consume these defaults should run unchanged.